The filter that keeps item records whose id type maps to exactly one class is built on our in-house Filter interface and LogTag. It should plug straight into RxJava streams as a standard predicate and use Flogger, so it fits how the rest of the sync code composes and logs.

Today ClassMatchFilter implements our own Filter with a matches(Object) method. It casts the argument to ItemRecord, looks up Keys.typeOf(id) in ClassRegistry.TYPE_MAP, and compares that result to the stored class by reference. A type missing from the map yields null, which never equals a non-null class. It also reads SyncController.LOG_TAG into a local typed as LogTag. The sibling filters, OfflineItemFilter, RegistrationClassFilter and PanelIdMatcher, are moving to io.reactivex.rxjava3.functions.Predicate, and SyncController's logger is moving to FluentLogger. Because of that, this class has to follow or it stops compiling.

I'll switch it to Predicate, rename matches to test, and retype the local as FluentLogger. The comparison logic stays exactly as it is. I could wrap the old Filter in an adapter instead, but that keeps two interfaces alive for no gain. Call sites that pass this filter probably hand it to Observable.filter, and they need a look. A test should pin down three cases: a record whose mapped class is the same reference is accepted, a different class is rejected, and an unmapped id type is rejected.